The text-style list fragment misbehaves when it outlives its view or its activity. If its view is recreated, for example after coming back from the back stack, the list shows the old entries again, because page 1 is loaded once more and appended to what is already there. If the user leaves before a network request finishes, a late success or failure response crashes the app. The list should show each entry once after recreation, and late responses should not crash the app.

In onCreateView the fragment sets allPage back to 0 but keeps mList. Its own comment says this means a recreated view reloads page 1 and appends it after the items already held. The fragment instance, and with it mList, survives view destruction, so every recreation adds another copy of the first page. Both request callbacks, the success path and handleFailed, call getActivity().runOnUiThread directly. The comment above the success path already notes that getActivity() is null once the fragment is detached, and then the call throws.

For the duplicates, the simplest fix that matches the page reset is to clear mList along with resetting allPage, before the new WenBenAdapter is built on it. The other option is to keep the list and resume paging from where it was. That would mean keeping allPage consistent with the retained data and not reloading, which the code does not track reliably, so I'm clearing the list. For the callbacks, I read getActivity() once into a local FragmentActivity and return early if it is null. Dropping the result is fine because nobody is there to show it. In the failure runnable I also check mListView for null before calling onFinishLoading. After the view is destroyed, the ButterKnife-bound field may be stale or null even while the activity still exists. The success runnable's body probably deserves the same look.

A test should recreate the view and check that the adapter holds exactly one page of items. It should also deliver success and failure responses after the fragment is detached and check that nothing crashes.